Several Robolectric test classes (WeatherFetcherTest, CloudApiTest, BookSearchHelperTest) each carry their own copy of the logic that probes a local port, runs tools/server.sh when the port is closed, and stops the servers afterwards only if the class started them. A dictionary-only helper already does the same for port 8901. I want one shared way to do this for any port, so that the copies stop drifting apart.

At the moment WeatherFetcherTest keeps a static startedHere flag and a serverUp() method that opens a Socket to 127.0.0.1:8902. In @BeforeClass it runs "sh tools/server.sh" if that fails, asserts the exit code is 0, and sets startedHere. In @AfterClass it runs "tools/server.sh stop" only when startedHere is set. CloudApiTest and BookSearchHelperTest have the same code keyed on LeanCloudSetup.LOCAL_PORT. DictionaryServerRule in com.drarovex.sdk.search already does this, but with 8901 hardcoded. So the simplest fix is to generalise that class rather than write a new one. I'll take a port in start(int), move it to com.daltetec.com.xichuangzhu, rename it LocalServers, and update its doc to list all four ports.

Every caller then changes. This file calls LocalServers.start(8902) and LocalServers.stop(). The cloud and search tests pass LeanCloudSetup.LOCAL_PORT, and the JuDian and selection tests pass 8901. The unused Socket imports go away. stop() still only shuts the servers down if this class started them, so a run that .ci/run already started is left running. One thing to keep in mind is that startedHere is a single static shared across classes in the same JVM. Since start only ever sets it and never resets it, that may not be fine. I should check that the class is on the test classpath of every module that now imports it, since CloudApiTest and JuDianSearchManagerTest sit in other packages. The existing tests are enough to confirm this, as long as they pass both with the servers already up and with them down.